When the audio indicator is hidden and then quickly shown again, it can end up invisible. The fade-out keeps running, and when it finishes it hides the indicator that was just shown. A show request during a fade-out should win, and the indicator should stay visible.

Today the show branch of animateIndicator only starts a fade-in when imageView is not VISIBLE. The hide branch forces the view VISIBLE, starts a fade-out alpha animator, and attaches a HideEndListener. That listener probably sets the view to INVISIBLE when the animation ends. So if show is called while that fade-out is running, the visibility check sees VISIBLE and does nothing. The fade-out then completes and its end listener hides the indicator.

I plan to keep a reference to the running hide animator in a field. In the show path, I treat "hide animator running" the same as "not visible". Before starting the fade-in, I strip the hide animator's listeners and cancel it, then clear the field. The listeners have to be removed first because cancel() on an Animator still fires onAnimationEnd, which would hide the view anyway. I could instead put a guard inside HideEndListener, but cancelling at the source is simpler and keeps both listeners unchanged.

A few edge cases need care. A second hide while one is already running overwrites the field, and that looks harmless. I still need to check whether ShowEndListener depends on the alpha the fade-out left behind, since the fade-in probably restarts from its own start value. A test should call hide, then show before the fade-out ends, and assert the view is still VISIBLE after every animation has finished.